On the TTY product screen, the period and deposit pages are built with no data source, so they show no rates, limits or amount choices from the cached product config, and picking an amount never updates the entry button. The ZZY screen has the same gap.

Today `loadProducts` in `TTYProduct` clears the placeholder tabs and then creates `PeriodProductView` and `DepositProductView` with `null` as the second constructor argument. Only the `TtyActionCallback` is wired in. That null slot is the binder each page asks for its rate, limit info, lever and amount lists, default position and min/max/step values, and the entry button is refreshed through it too. With nothing there, the pages have no data and nothing reaches the entry button.

Rather than writing a TTY-only binder, I'll add one provider class shared by `TTYProduct` and `ZZYProduct`, since `ZZYProduct` passes `null` the same way. It takes the owning `BaseProduct`, reads `ttyConfig` or `zzyConfig` from the data cache depending on the screen, and returns empty, null or zero values while that config is still null. Amount changes must reach the screen's entry-button logic, so `TTYProduct` needs a static hook for that; I still need to check that `invokeUpdateEntryEnabled` is in place. A test should pin down that each page gets values from the right screen's config, that pages survive a missing config, and that setting an amount updates the entry state.